When someone taps the BMI card on home, the app first opens the Activ Partner screen. After the user has a wearable linked, that screen closes and goes to rewards, or just closes. The user never reaches the BMI record they asked for. When the partner screen was opened for the BMI, it should open the BMI record in its place once a wearable is linked.

Right now the fragment's completion path in ActivPartnerBaseFragment, unless it finishes and returns early, calls navigateToReward with the wearable, the challenge id from EXTRA_NAVIGATE_TO_CHALLENGE and the nutrition-coach flag, then finishes the activity. The hosting ActivPartnerActivity's onResume also just finishes the page as soon as the user file holds a wearable. Neither place knows the screen was opened on behalf of the BMI card, so the user's intent is dropped. I'll have the caller pass an EXTRA_TO_BMI boolean. When it is set, both places call NavigationUtils.navigateToBmiRecord with today's date instead. The fragment takes this branch in place of the reward navigation and still finishes afterwards. The activity sends the user to the record before its existing overridePendingTransition and finish. From Java I have to pass every argument explicitly: null, a BmiPhoto(false, null), and false. An absent extra reads as false, so every other entry into this screen keeps its current behaviour.

Both places matter. A user who already has a wearable when the page resumes goes through the activity. A user who links one through the fragment's flow goes through the fragment. The code that opens the partner screen from home's BMI card probably still needs a look, to confirm it sets the extra. A test should start at home, tap the BMI card, build the partner activity from the intent home started, and assert two things: that the partner starts ActivBmiDetailsActivity, and that it is finishing. The details screen should then show the user's BMI record.